On the complaint detail screen, typing into the company name field before the company list has been fetched and stored should simply show no suggestions. Right now that search does not handle the missing list, and the screen is probably not stable in this state.

The fuzzy company search reads the "company" preference and parses it with Gson into a ComplainCompanyBean. Then it loops over bean.getData() with no check. When the list has not been fetched yet, the preference is probably empty, so bean comes back null and the loop throws. Data that is present but has a null list fails the same way. I could stop the field from taking input until the fetch finishes. A smaller fix is to guard the search itself: if bean or its data is null, hide lv_company and return. That is the same state as a query with no matches.

While I am in this method, I also fix the branch for 200 or more matches. Today it clears companyList but never gives the cleared list to the adapter, so stale suggestions can stay on screen. It should pass the empty list to the adapter and hide the list. In the same pass I add null guards in goNext, and make saveDate dismiss its dialog on the early returns.

The test waits for the detail to load, using tv_company_name as the signal. It then focuses ed_company_name, because the watcher probably acts only on the focused field, and types "南岭". It asserts that lv_company is GONE.